Extension handling in the live chat action replacement handler, and in the other command handlers, is inconsistent. Presence checks, reads and lite checks go through the shared ExtensionAccess helper. The containing-type check and the stored-value conversion are instead called directly on the message and the extension object. Some files use unclear short member names for the same operations. I want every extension read to use one access path, so each handler reads the same way and the access rules can be changed in one place. What each handler does must stay exactly the same.

In execute, the handler repeats one pattern several times. It gets a lite extension through ExtensionAccess.checkIsLite and calls checkExtension on the command or address message to confirm the extension belongs to that message type. It then asks ExtensionAccess.hasField or ExtensionAccess.getField about it. If the stored object is null it falls back to getDefaultValue; otherwise it calls fromStoredValue on the extension. The pattern appears for the replace-action extension on the command, three times for the action panel renderer on bounds.address, and twice for the header extension. So half of every access goes through the helper and half calls instance methods on the proto and extension classes.

The trouble is that the handlers are coupled to those instance methods. The sibling handlers have the same split. ActionPanelCommandHandler, ContinuationActionHandler, ActionFunction and FilterPredicate5 all call checkExtension and fromStoredValue directly. BannerViewHolder is harder to read still: it reaches into calls with unclear names like header.d(...) and header.j.n(...). Any change to how containing types are verified or stored values converted would mean editing every call site. I want the containing-type check and the conversion to sit on ExtensionAccess next to hasField and getField. I will name them verifyExtensionContainingType(message, extension) and fromFieldSetType(extension, stored), so each read goes through a single helper.

I could leave checkExtension in place and only wrap the conversion, or the reverse. That would keep two styles in each block, and the point is one style. I could also fold check, get and default fallback into one helper. That would change how these blocks look more than needed, and it would hide the separate hasField calls, which the code depends on. This handler in particular has comments about the repeated, redundant check on a fresh read of address, where the build and replaceActionPanel run either way. I keep the structure as it is and swap only the two calls, one for one.

The edge cases come from the existing control flow, and I must not disturb it. When storedAction, storedRenderer or storedHeader is null, the default value is used and the conversion helper is never called, so it only ever sees non-null input. The null-address fallbacks to RendererMessage.DEFAULT_INSTANCE stay before each check. The containing-type check has to fail in the same way and at the same point as checkExtension does now, so that a mismatched extension is rejected before any read. The comments about getClass() throwing on a null renderer, and about the header replacement being dropped without a reply listener, still describe the code afterwards. I leave them unchanged.

Every call site that uses the instance methods has to move too. That includes the other handlers, the two predicates in FilterPredicate5 and the banner view holder's header and content reads. There are probably more files with the same pattern. The helper methods on ExtensionAccess have to delegate to exactly what the old calls did. I still need to look at whether anything else overrides or depends on checkExtension being called directly.

Tests should show that behaviour is identical. A command without the replace-action extension does nothing. A command with it is sent to the action panel, header or shared path according to actionTypeFor(bounds.maximum). An unset nested extension yields the default instance. A stored value comes back converted to the right type. An extension with the wrong containing type still fails the check before anything is read.